The video player's runnable and listener classes use placeholder local and parameter names such as paramVideoPlayerController and localView. These say nothing about what each value holds. They should be renamed for what they represent, with behaviour left unchanged, so the unlock-button and overlay logic is easier to read and maintain.

In ShowUnlockButtonRunnable, the constructor parameter is called paramVideoPlayerController. In run, the view found by R.id.btn_unlock is held in localView. run fades that view in through access$5200 with an AlphaAnimation from 0 to 1, makes it visible, and sets its width from access$3900. It then posts lockButtonRunnable on mHandler after 2000 ms. None of these names say it is the unlock button. I'll rename the parameter to controller, matching the field, and the local to unlockButton.

This is a rename only. The calls, their order, the visibility value and the delay all stay exactly as they are. I'm not touching the access$ helpers. They are unclear, but renaming them would reach into VideoPlayerController, which is beyond this step. The existing comment already notes that a repeat run posts another callback without removing the pending one. I'll leave that as it is, since changing it would alter behaviour. The sibling classes get the same treatment: HideUnlockButtonRunnable, HideMenuRunnable, the resume-page runnables and VideoGestureTouchListener. Existing tests should pass unchanged, and a build check should confirm that nothing else changed.